In the album fragments, several local variables and parameters have vague or misleading names, such as tempList, localRequestDatas, pullStart, listBeans, envReqUrl and mFragmentHomeAlbum. They should be renamed to say what they hold, so the response-handling and factory code is easier to read. Behaviour must not change.

In AlbumOfficialFeedsFragment.onRequestSuccessed, the list that OfficialUtil.dataAssemble builds from the response content is called tempList. That name hides the fact that it is the parsed feed list checked for null or empty and passed to mAdapter.addItems, so I am renaming it feeds. The sibling album fragments have the same problem. AlbumFeedsFragment has localRequestDatas, which holds local feeds matching the current album. The Factory and getFeeds signatures call the auto-request flag pullStart. AlbumDetailFeedsFragment.instantiateItem names a single album listBeans. The supportPullRefresh overrides name a parameter with a field-style m prefix. AlbumCommentFragment uses envReqUrl and mFragmentHomeAlbum.

Every change is local to a method or a parameter list, so no callers change. The only things to check are that each rename covers every use in its scope and that a new name does not shadow a field. Existing behaviour is the test: the empty-response path and the non-empty path should run exactly as they do now.